The What's New screen's event handler still works in terms of the old WhatsNewContract.Event type, while the screen, fragment and view model now emit events from the shared UpdateEvent family. The reference bound to the navigator's handleEvent should accept those update events, so they reach the navigator and the screen keeps building and behaving.

WhatsNewEventHandler is a bound function reference, arity 1, to EventVisitor.handleEvent. Its invoke casts the incoming object to WhatsNewContract.Event and passes it to dispatchEvent. dispatchEvent rejects null via checkNotNullParameter and then forwards to the receiver. The fragment now sends UpdateEvent.Home on back press, and the view model emits UpdateEvent values, so the contract type is stale. Either the cast fails at runtime or the file no longer compiles once the contract type goes away. I'll retype the cast and the parameter to UpdateEvent and import it from its new package. I'll also make the descriptor string generic (Ljava/lang/Object;), matching SetupEventHandler, instead of writing out another package-specific type path. The descriptor only describes the reference; the call itself still goes through the receiver.

A non-UpdateEvent argument will now fail the cast, just as a non-contract event did before. Null handling stays the same. Callers that build this handler, and any tests that pass it WhatsNewContract events, probably need a look. A test should check three things: an UpdateEvent such as Home reaches the visitor's handleEvent, invoke returns Unit, and null is rejected before it reaches the navigator.